RequestDispatcher implements a set of in-house interfaces and value types: an insets listener, a value consumer, an invoker, a result callback, a sample-index seeker, and their matching data classes. These copy what AndroidX, Media3 and Firebase already provide. Because of that, the dispatcher cannot be registered directly with the real ViewCompat insets API, Media3 listener sets and cue consumers, the Activity Result API, or FLAC binary-search seeking. Each boundary needs glue. I want the dispatcher to speak the library types directly, keep its current per-kind behaviour, and let the duplicate wrappers be retired.

RequestDispatcher is a single class that switches on `kind` and casts `target` to whatever that branch expects. Its interface list is half project-local: `InsetsListener`, `ValueConsumer`, `ResultCallback`, `SampleIndex` and `Invoker`. The values passing through are project types too: `WindowInsetsState` with its `impl` field, `EdgeInsets.combine`, `TimedCues`, `ActivityResult` with public `data`/`resultCode` fields, `StreamMetadata`, and `EncodeException`. The method names match the library ones closely: `accept`, `invoke`, `onActivityResult`, and a time-to-sample conversion. The shapes also line up with `OnApplyWindowInsetsListener`, Media3's `Consumer` and `ListenerSet.Event`, `ActivityResultCallback`, and `BinarySearchSeeker.SeekTimestampConverter`. The cost is that none of these can be handed to the real APIs without adapters.

I plan to swap each interface for its library counterpart and rename methods where the library requires it. `onApplyInsets` becomes `onApplyWindowInsets` taking and returning `WindowInsetsCompat`, and `timeUsToSample` becomes `timeUsToTargetTime`. I considered keeping the local interfaces and adding thin adapter classes. That doubles the surface area and leaves the wrappers as the real dependency, so direct implementation is cleaner. An odd case is `ApsAdView`: the code casts to it and then assigns the result to a `DTBAdView` variable. Casting straight to `DTBAdView` removes one more wrapper.

The insets path deserves care. The old code pulled `windowInsets.impl` and queried it, while `WindowInsetsCompat` exposes `getInsets` and `getInsetsIgnoringVisibility` itself, so `impl` becomes the insets object. `EdgeInsets.combine` becomes `Insets.max`. I need to confirm that `combine` meant a per-edge maximum; if it meant summing, the consumers would see different values. The masks 519 and 64 stay as they are. Change detection against `dispatcher.systemInsets` and `ignoringVisibilityInsets` relies on `equals`. `Insets` has value equality, but the dispatcher's stored fields and the consumers' `applyInsets` signatures must also move to `Insets`, probably in InsetsDispatcher and InsetsConsumer.

For cues, kind 4 used to build the entry's payload with `AttributionHelper.attach(cues, durationUs)`. I take that to be an encoder into bytes, so `new CueEncoder().encode(...)` replaces it. CueEntry's constructor has to accept the encoder's output type, which needs a look. The default branch now passes `CuesWithTiming` to `CueSink.onCues`, so CueSink's signature changes as well. For activity results, field reads become `getData()` and `getResultCode()`, and the -1 RESULT_OK check stays. Kind 8 in `then` casts to `Callable` rather than `TaskFactory`; callers creating kind-8 dispatchers must pass a Callable. The transport catch moves to Firebase's `EncodingException`, so whatever encodes the request must throw that type, or the catch will not compile or will miss errors. The seek conversion uses `Util.constrainValue` on `FlacStreamMetadata.sampleRate` and `totalSamples`, with the same formula and clamp.

Beyond this class, every construction site that casts a dispatcher to an old interface, or registers it with an old dispatcher, has to switch to the library registration calls. The remaining local types named in the imports can probably be deleted once nothing references them.

Tests should pin down several behaviours. Identical insets passed twice must not re-run consumers. Changed insets must update the stored values before consumers run. The returned insets must match what the listener already returned, which still needs a check. The FLAC converter at 44,100 Hz must give 88,200 for 2 seconds and 0 for 10 µs, and clamp to totalSamples − 1. The activity-result kinds must do nothing on a non-OK code and must substitute "" for missing paths. Kind 4 must store an entry even when it is not output.